View lookups across the app point at a view-ID holder that is not the standard generated resource class, in forms like ViewIds.detail and R.ViewIds.detail. Every one of these should use the generated R.id references instead. That way the build resolves the IDs the normal way, and the master/detail, adapter and picker screens find their views.

In EvalCoursesActivity, two-pane mode is detected with findViewById(ViewIds.detail) after the master fragment is set. The detail fragment in onItemSelected is also placed with replace(ViewIds.detail, …). Both go through an import of be.garvevel.mobile.ViewIds. Other classes use a variant, R.ViewIds.x. It is unclear why these holders exist. The resources the layouts declare are the generated R.id entries, so using anything else risks the build failing or the lookups not matching the inflated views.

I will switch both uses here to R.id.detail and drop the ViewIds import. R is already imported. The same rename applies to CoursesFragment, the gradebook adapters, SearchViewUtils, DateTimePicker and LvsCategoryTreeListFragment. I am not adding an alias class, because a second naming path for IDs is exactly the confusion being removed. Afterwards I will search the project for any leftover ViewIds references and check whether the holder class can be deleted. A check should pin down that a layout with the detail container gives two-pane mode, and one without it falls back to starting EvalGradesActivity.